In the table-entry mode of this calculator, entering more phenotypes or genotypes than the on-screen grid holds makes the analysis crash instead of reporting anything. The user should see a clear message in the result area giving the table's limits and suggesting an input file for larger data.

Today, when file is false, both Apaint and paint read the counts np and ng and then loop over tf[i][j] for every i below np and j below ng. The existing comment already warns that the grid has only 2 phenotype rows and 3 genotype columns. Any larger count therefore indexes past the end of tf and throws, and the user gets no explanation. I want to check np against tf.length and ng against tf[0].length before that loop. If either is too large, I set a message in result built from those lengths and return. Taking the limits from the array, not from the literal 2 and 3, keeps the message right if the grid size changes.

In paint the message only goes out when pc>-1, which matches how the rest of that method treats the result area. The check sits inside the !file branch, so file input still handles larger data. The sibling calculators need the same guard. A test should fill every cell, set tfnp to tf.length+1, press b0, and expect the result to start with "Invalid input: at most " followed by tf.length and " phenotypes".